The live-message screen is hard to read and maintain. Its websocket and its launcher-badge clearing go through short, unclear names such as `H`, `K`, `Qa`, `a`, `Ma` and `i.a.a.b_2.ka`, so nobody can tell what is called. Its shared state and logging also go through `UserSession` and `Logger`, while the pay screens are moving to `AppConfig` and `AppLog`. I want this screen to use the real websocket and badge library APIs and the same config and log holders as the rest of the app, with no change to how it behaves.

Today the activity keeps its socket in a field typed `H` and makes it from a `K` factory. It calls `factory.Qa(...)` to create the socket, `ws.a(...)` to attach an `OttSocketListener`, and `ws.Ma(...)` to send the link JSON. Nothing in those names says what they do. The `WebSocketException` import already points to the neovisionaries client, so these calls almost certainly map to `WebSocket`, `WebSocketFactory`, `createSocket`, `addListener` and `sendText`. In `onResume`, `i.a.a.b_2.ka(this)` is the badge-clearing call, which reads plainly as `ShortcutBadger.removeCount(this)`. I switch every one of these to the named library API. Call order and arguments stay as they are, so the same socket is created, the same listener is attached and the same text is sent.

Next are the globals. `UserSession.inForeground`, `UserSession.LOCAL` and `UserSession.userToken` are replaced by `AppConfig.inForeground`, `AppConfig.LOCAL` and `AppConfig.token`. `Logger.debug` and `Logger.error` become `AppLog.debug` and `AppLog.error`. `ActivityPay` and `ActivityPayMoney` move to `AppConfig` and `AppLog` in the same change, and those screens pass state to each other through these statics. So the move has to happen in all of them at once. If it did not, one screen would set `inForeground` on one holder while another screen read it from the other. The token is the edge case that needs care. It goes into both the livechats POST and the websocket link message, so `AppConfig.token` must hold exactly what `UserSession.userToken` held. Before I rely on that, I still need to check where it is assigned at login.

I could also leave thin alias classes so old and new names both resolve. I don't, because two holders for one static field invite exactly the split-state bug I just described. The other option is to rename only the websocket calls and leave `UserSession` in place, but that would leave this screen out of step with the pay screens.

The three inner tasks, `SendMessageTask`, `FetchUserTask` and `WebSocketLinkTask`, each get an explicit public `activity` field that points at the enclosing `ActivityOttLiveMessage.this`. `OttSocketListener` is built with the task itself, not the activity. It probably needs a named way back to the outer screen to reach `ws`, `messages`, `adapter` and the reconnect flags. Reaching the implicit outer reference from another class is not something to depend on. I need to confirm that `OttSocketListener`, `OttSendMessageRunnable` and `OttErrorDialogRunnable` read the activity through this field, and to update them where they don't.

Behaviour around the edges stays the same. `onPause` still sets `manualDisconnect` before disconnecting when `ws` is non-null, and `onResume` still does not reconnect. The link message is still sent only if `connect()` returns without throwing. A failed JSON `put` is still just printed, and the message is sent with whatever fields made it in. The status checks in the HTTP tasks are also left alone.

A test should pin down a few things. `inForeground` is true after `onCreate` and `onResume` and false after `onPause`. The badge is cleared on resume. The link message carries `liveUsername` as `host` and the session token as `token`. The livechats POST sends `token`, `vid_id`, `type=add` and `content` from the right fields. A failed connect sends no link message. Finally, I need to build the whole project to make sure nothing still refers to `UserSession`, `Logger` or the short websocket names.